The search flow test puts its spendings straight into storage, with category ids such as "food" and "transport", in a project that has no categories of its own. It never checks that a user could actually pick those categories. Now that such a project should offer the built-in categories in the spending form, the test should enter each spending through the add form, picking the category from the offered chips.

Today the setup calls project.spendingSync.saveSpending for Dinner, Taxi, Cafe and Party before the activity is built. The ids "food" and "transport" are simply written into the data. So the search steps pass even if the form for this project, which has only a premium status and no categories, would show no category chips at all. The category provider and the group editor are now moving to fall back on the built-in list when a project has none. I want this flow to depend on that fallback. If the chips vanish, clicking "food" should fail. Saving spendings directly would hide that kind of regression.

So I build the activity first, then loop over the four spendings. For each one I press the add button and tap the amount keys inside the BottomSheet node. Then I confirm with "OK" and click the category chip, except for Party, which keeps no category. I then find the title field by walking up from the "Strings.titleHeading" text to the nearest ancestor with an editable node, type the name into it, and save through the top bar action. A few things change along the way. The fixed dates go away, because the form picks its own date. The amounts become what the keypad can enter, and Party's amount becomes 7. The later search and balance assertions probably depend on amounts and order, so they still need a look against these values.